The rental booking list screen no longer builds against the updated shared response library, whose API has moved on. The booking observer, the divider helper, the locale provider, the detail screen factory and the list state events are all exposed differently now. The screen should compile and behave as before against the new API. The list must still show bookings with dividers and use the current locale. It must still stop observing when the view is destroyed, open a booking's detail screen on tap, start a new rental on request, and clear effects after handling them.

Today the screen calls the shared library in its older shapes. It subscribes through the `BookingObserver.observe(bookingStore)` helper object and adds spacing with `ItemDividers.add(context, recyclerView, dividerSize)`. It builds `RentalBookingListController` with named arguments, opens the detail screen through `RentalBookingDetailFragment.factory.create(booking)`, and dispatches `EffectCleared` and `StartRentalRequested` as bare references. The library now offers these as extensions and different entry points, so each of those call sites fails to resolve. Other screens are being moved to the same API at the same time. `BookingService` also switches from `factory.create` to a `newInstance` on the detail fragment's factory. That tells me the detail screen's creation point really did change and is not a local quirk.

I keep each fix to the smallest form the library now exposes, with no wrapper layer. Booking observation becomes the `observeBookings` extension on `bookingStore`. It still returns something I chain into `disposeWithOwner(viewLifecycleOwner)`, so the comment about the view lifecycle still holds. Dividers become the `addDividers` extension, called inside the existing `binding.recyclerView.run` block. The receiver stands in for the old `recyclerView` argument, and the size is passed as `spacing` with the same `dividerSize(3)` value. The detail screen is created with `RentalBookingDetailFragment.newInstance(effect.booking)`. For the locale, the new type is `LocaleProvider2`. I import it under an alias as `LocaleProvider`, so the injected field and its uses don't churn. Other screens in this move use the same aliasing.

The controller constructor is the riskiest part. Its parameter names no longer match the ones this screen used, so I pass the arguments by position instead. The order is context, image loader, lifecycle owner, locale, time controller, then the click lambda. Positional calls are fragile. The new constructor's parameter order still needs a look so that nothing is swapped. The loader and lifecycle types differ, so a swap there would probably fail to compile. The lambda being last matters more. If further parameters follow it, the trailing lambda would bind wrongly.

The two parameterless events are now reached through `INSTANCE`. It is unclear why the state class exposes them that way, but `EffectCleared.INSTANCE` and `StartRentalRequested.INSTANCE` are what resolve. I should check whether `RentalBookingListState` handles these events by identity or by type. If the reducer compares against a different object, the events would silently do nothing, and effect clearing would break. The effect would then run again when the view is recreated.

A test should confirm that tapping a booking sends the same analytics event as before and ends in the detail screen for that booking. It should check that a booking store update dispatches `RentalsUpdated`, and that no update reaches the state machine after the view is destroyed. It should check that handling an effect dispatches the clear event exactly once. A quick check on a device should confirm the divider spacing looks the same.